The detail screen hardcodes values that already have names, and that makes it fragile. The comment request sends a fixed page size of 10. The "more" visibility check and the row-insertion math in addToScreen rely on m_PageSize, so the two only agree while both happen to be 10. The WebView mixed-content setting and the title bar's clear background also use bare numbers. The page size sent should always match what the screen expects. The other magic numbers should read as what they mean, and behaviour should stay exactly as it is today.

Right now the comment-loading request adds "pagesize" as the literal string built from 10. addToScreen uses m_PageSize for two things: deciding whether the "more" control stays visible, and computing where new rows go. The comment above the request already says the two must match. Nothing enforces it, though, so changing m_PageSize alone would quietly break paging, with "more" shown or hidden wrongly and rows inserted at the wrong offset. The direct fix is to send ""+m_PageSize. Then there is one source of truth and the comment can describe that link instead of warning about it. I'd still check where m_PageSize is set, to confirm it currently equals 10, so the server request does not change.

The same file has two other bare numbers whose meaning lives only in comments. The WebView setup checks SDK_INT >= 21 and calls setMixedContentMode(0). I'll write that as Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both constants have exactly those values, so behaviour is unchanged. The comment only needs to keep the reason for the setting and the API-21 limit. The title bar's right layout gets setBackgroundColor(0), which is fully transparent. Color.TRANSPARENT says that directly, and it needs the android.graphics.Color import. I'm leaving the margins and other layout numbers alone. They are plain sizes, not encoded meanings.

No other file needs to change. To test, run a paged comment load where the server returns exactly m_PageSize items and then fewer. Check that the outgoing pagesize parameter equals m_PageSize. Check that "more" stays visible after the full page and hides after the short one, and that rows land in order. If possible, also change m_PageSize to some other value and confirm the request and the insertion offsets follow it. A quick look on an API 21+ device should show mixed http content still loading in the https page and the title-bar area still transparent.